The push splash presenter still builds its event parameters with the old analytics type. The event tracker now takes the plugin tracking parameter class. Move this presenter's show and click reports to that class so the code compiles against the tracker. The reported keys should stay as they are.

Today reportShow and the click path in PushSplashPresenter build an Analytics.EventParams, importing app.plugin.analytics.Analytics, and fill it with "scenario", "push_id", "app" and similar keys. The EventTracker.logEvent overloads now take EventData.EventParams from app.plugin.tracking, so the old parameter object no longer matches. I could write an adapter that copies the old map into the new one. That keeps a dead dependency alive and does nothing useful. Switching the import and the two constructor calls is the direct fix, and PushPreviewPresenter gets the same swap.

EventData.EventParams is a LinkedHashMap<String, String>, so put keeps working, and keys come out in insertion order. The keys and values reported here stay untouched. The pushMessage null check in reportShow is unchanged. Any other callers of the old Analytics type probably need the same move, and I still need to check for them. A test should check that the show and click events reach EventTracker with the same keys as before, in put order.